The calendar event list still builds, stores and restores its items as FeedPost, while the rest of the app, for example the favorites screen, works with the shared Post model. Its scroll-to-load check also calls refreshLayout.i(), a method whose meaning is unclear. I want this screen to use the same Post model as the other feeds, and the refresh check to read plainly as "is a refresh running". Loading, searching, paging, opening an event and keeping the list across rotation must all behave as they do now. This keeps the feeds consistent and lets the screen build against the shared model.

The fragment keeps an ArrayList<FeedPost> named eventList and passes it to CalendarEventAdapter. loadEvents and searchEvents both turn each JSONObject in the response into a FeedPost through its JSON constructor and add it to that list. onItemClick casts the tapped item to FeedPost and passes getId() and getPost() to NoteDetailActivity as extras. onSaveInstanceState stores the list with putParcelableArrayList, so the element type has to be Parcelable. The scroll listener starts another page only when loadingMore is false, hasMore is true, refreshLayout.i() is false and App.getInstance().isConnected() returns true.

The other feeds use Post. FavoritesFragment works with items of type Post and calls getId, getOwnerId and getRepostOwnerId on them, and the admin screen reads Post items too. This fragment is the one still on FeedPost, so it no longer matches the shared model. The refresh check has a separate problem: i() is an unclear name. The intended question is whether the SwipeRefreshLayout is refreshing, and isRefreshing() asks exactly that. GroupForwardFragment needs the same replacement in its own scroll check.

I could keep FeedPost as a thin subclass or wrapper of Post so this file barely changes. That would leave two names for one model and make every cast and Parcelable round trip depend on which one was created. I would rather switch every use in this fragment to Post: the field, the allocation in onCreateView, the cast in onItemClick, the construction in both response handlers, and the comments that name the type. This is a type change only. The request parameters, the paging cursor lastItemId, the clearing of eventList in the search path and the calls to onLoadFinished all stay as they are.

Post has to support everything this fragment relies on, and that needs a check. It needs a constructor that takes a JSONObject, getId() and getPost() for the extras, and a Parcelable implementation for putParcelableArrayList. CalendarEventAdapter has to accept a list of Post. If it still declares FeedPost, it has to change along with this fragment. The restore branch in onCreateView reads the list back under "State Adapter Data", and that read needs to produce the same element type, or the restored list will hold the wrong class. NoteDetailActivity only receives primitive extras, so it should not need to change, though I'll confirm the types of getId() and getPost() are the same on Post.

Edge cases. A list saved before this change and restored after it could unparcel the wrong class. That only matters for in-memory saved state, so it is probably not a concern across installs, but I'll keep it in mind. An empty result (resultCount of 0) still adds nothing. The loadingMore guard still stops repeated scroll callbacks from starting duplicate loads, and renaming the refresh call does not change that logic. The JSON array access itemArray.a(i) stays as it is in this change and still needs a look on its own.

Tests should pin down the following. A page response fills eventList with Post items, and a later page appends to them. A search replaces the list. Tapping an item sends the right eventId and eventTitle. Rotating the screen keeps the items and the cursor without a new fetch. Scrolling to the bottom while the pull-to-refresh spinner is showing does not start a page load, and the same scroll starts one once the spinner stops.